In the Util method that takes a photo id, a default photo path, an album path and a video flag, a local called pathDefault is assigned in the prefix checks but apparently never read afterwards. It clutters the method and misleads readers into thinking the chosen prefix matters later. Please drop the dead state without changing how the relative paths are computed.

Today the method checks pathPhotoDefault against Config.PATH_SDCARD and then against Config.PATH_EXTERNAL. Each match strips that prefix into outPathPhotoAlbum and also records the prefix in pathDefault. Because the external check runs second, it wins when both prefixes are present. The album path gets the same treatment into outPathAlbum. From what I can tell, pathDefault is only ever written, never passed on or compared. Before removing it I still need to confirm that no later part of the method reads it.

If that holds, the cleanest fix is to delete the declaration and both assignments. I also need to update the comment that says the external prefix wins "for pathDefault", because that variable will no longer exist. I'm not changing the order of the checks or how the replace works, so the relative paths should come out exactly the same. A useful test would pin down that behaviour: a path with both prefixes should give the external-stripped result, and "/sdcard/DCIM/a.jpg" should still give "/DCIM/a.jpg" when the sdcard prefix is "/sdcard".